The playback completion listener for the full-song screen copies its `activity` field into a throwaway local named `ia` and then does all its work through that alias. The name says nothing, and it makes the end-of-playback logic harder to read than it needs to be. Related listeners in the app use the same habit. I want this handler to refer to the activity directly, with its behaviour exactly as it is now. That covers the end-of-stotram text, resetting the seek bar, hiding the controls, showing replay, resetting playback state, and showing the interstitial only if one has loaded.

Today `onCompletion` starts by assigning `activity` to a final local `ia` and then uses only that alias. It sets the lyrics text to "End of Vishnu Sahasranamam Stotram" and seeks the player to 0. It zeroes, disables and hides the seek bar, and hides the play/pause button, speed switch, text-size buttons, time labels and section labels. It sets `playing` to false and `resumePosition` to 0, and makes the replay button visible and enabled. Last, it reads `interstitialAd` and shows it if it is non-null, otherwise it logs that the ad wasn't ready. The alias does nothing. The field it copies is already there, and the handler never reassigns the alias. So the clearest fix is to delete the local and use `activity` throughout.

I could rename the alias to something descriptive, as I'm doing in `ProgressTickRunnable`. There a cast from a general activity to `PlayFullSongActivity` or `ReciteActivity` really does need a typed local. Here the field is already the concrete type, so a second name adds nothing. The `mInterstitialAd` local stays, because the code null-checks it before use and reading the field once keeps that check meaningful. It should now read `activity.interstitialAd`, and `show` should receive `activity`.

The order of statements and every value must stay identical. That includes the seek to 0 before the UI reset, the null check on the ad, and the log text. I'm applying the same cleanup in `PlaybackClickListener`, where I'm also dropping an unused `mainHandler` local, and in `VerseNavClickListener`, so the listeners stay consistent. No behaviour changes, so a test of this handler should pin down the existing outcome: after completion, the replay button is visible and enabled and the other controls are gone. `playing` should be false, `resumePosition` 0 and seek bar progress 0. `show` should be called only when an ad is loaded.